CountrySwitchView exposes its `binding` typed as the bottom sheet toolbar's binding, not as a binding for its own country_switch_view layout. Callers get the wrong binding type for this view. The view should expose a binding that matches the layout it inflates.

Right now CountrySwitchView inflates R.layout.country_switch_view into itself. It looks up btnCountry, imgChevron, imgFlag, leftDivider, rightDivider and txtSearchingIn, throwing NullPointerException with the resource name when one is missing. It then builds a BottomSheetToolbarBinding by calling its constructor directly with those views plus a trailing literal 4. The meaning of the 4 is unclear. The type is wrong for this layout, and calling a generated binding's constructor by hand ties the code to its argument order.

I plan to change `binding` to CountrySwitchViewBinding and create it with CountrySwitchViewBinding.bind(this), passing the view as root as the comment says. bind already checks that the required children exist, so the manual findViewById checks become redundant. I leave them in place for now. Callers that read `binding` as the toolbar binding probably need a look. A test should inflate the view and confirm each binding field refers to the matching child.